CoverImageAdapter2 cannot be read or maintained as it stands. It implements interfaces and uses types with short names such as h9.b0_2, ie.r_2, je.b_2, le.b_2 and u3.c_2, whose meaning is unclear. Its overrides are named a, b, c and so on, and it still imports the com.apollographql.apollo3 packages. Nobody can tell what contract each method satisfies, and it does not line up with the real Compose, Lifecycle, Coil, MaterialKolor, Markwon, emoji2 and Apollo APIs the rest of the UI is moving to. Rewrite it against those real APIs without changing its behaviour.

Right now this one singleton implements six interfaces I can't name and exposes methods a through l. In practice it does several unrelated jobs. It returns contrast curves for fixed levels and computes hue-rotated angles for a colour and platform. It parses a number-with-unit string, searches tones for the best chroma, and deletes whole spans around a cursor. It maps an HTML tag to placeholder text, looks up a MediaListSort by name, and acts as a ViewModel factory that always builds a ResourceViewModel. It is also an Apollo fragment with a root field and an adapter, a horizontal arrangement with zero spacing, and a connectivity checker that always reports online. The code itself documents each shape well, which tells me which library type each opaque name really is.

The cause is that the file is typed against aliases rather than the libraries' own names. For example, ie.r_2 is clearly ContrastCurve: four doubles, with the level echoed in the first two slots. je.b_2 exposes a chroma field `c` and is built from hue, chroma and tone, which makes it Hct. le.b_2's `a` and `b` are hue and chroma, so it is TonalPalette. The span class passed to getSpans is EmojiSpan, and the connection is an InputConnection. I'll map each alias to its real type and rename every override to the real interface method: getSpacing, isOnline, create, rootField, adapter, arrange and serializeVariables. The implements list becomes Fragment, ViewModelProvider.Factory, Arrangement.Horizontal, ConnectivityChecker and Adapter, and the imports move to com.apollographql.apollo. I could keep the aliases and add comments, but that leaves the class disconnected from the code that actually calls these interfaces, and the sibling component files are already moving to the real Compose and Kotlin types.

Some of this is not a pure rename. The Apollo serializeVariables now takes a third withDefaultValues boolean. The method still writes nothing, so it can ignore the flag. The data adapter behind adapter() should be BasicMediaListEntryAdapter instead of DataAdapter; that class still needs a check that it exists and matches. The byte-copy and shutdown methods no longer override anything once the old interface goes away. I'll keep them as plain public methods named copyFrom and shutdown rather than delete them, because something may still call them and I still need to look for callers. findFormatByName should iterate EnumEntries built from MediaListSort.values() through a normal Iterator.

The behaviour has to stay exactly as it is. Every contrast curve keeps its numbers, and unknown levels still give (level, level, 7, 21). phoneAngle still returns 12 off-phone. dimensionAngle keeps its half-open [250, 270) test, so 270 gives 20. The angle tables keep breakpoint arrays one longer than their value arrays. scaleByMaxValue and scaleByMinValue still clamp to [min, max], now through RangesKt.coerceIn. findOptimalValue still steps one tone past the 0–100 edge before stopping. htmlTagToText reads name() and attributes() instead of raw fields, and a missing or empty alt still gets the replacement character. All three create overloads still end up returning a new ResourceViewModel whatever class or extras are given.

Other code has to follow. Callers of the old letter names, and anything that built or read ie.r_2, je.b_2, jf.g_2 or me.a_2 values, need updating. That probably includes the dynamic scheme code and the Markwon image-size handling. The neighbouring components in app.ui.components are already being rewritten against Compose's Composer and Modifier and Kotlin's Function types, so this class should match them.

Tests should pin down the following. Each MonetTierCurve level gives its four values, plus the fallback. phoneAngle returns 12 for a non-phone platform and 18 in light mode. dimensionAngle returns 28 at angleB 250 and 20 at 270. parseValueWithUnit turns "12.5px" into (12.5, "px"), "16" into (16, null) and "a1" into null. copyFrom zero-pads past the end of the array. deleteSpansInRange widens to whole EmojiSpans, and returns false for a non-collapsed selection. Finally, arrange places items from the start with zero spacing, isOnline is true, and every create path yields a ResourceViewModel.